In the login theme, the neutral button looks washed out: a light grey fill with near-black text, which makes it read as disabled next to the other buttons. The neutral button should get a solid blue fill with white text, so it looks actionable and matches the other buttons.

In LoginTheme's color lookup, NEUTRAL_BUTTON_TEXT_COLOR currently falls through with HEADER_TEXT_COLOR to a dark grey, rgb 0x21,0x21,0x21. NEUTRAL_BUTTON_COLOR returns a light grey, rgb 0xE0,0xE0,0xE0. The result is a pale button that looks inactive. I want a blue fill, rgb 0x00,0x91,0xEA, with white text. The positive and negative button text colors already return Color.WHITE, so neutral buttons will then use the same white text.

The smallest change is to move NEUTRAL_BUTTON_TEXT_COLOR into the group of cases that returns Color.WHITE. Header text keeps its dark value, so it must stay out of that move. Then I change the NEUTRAL_BUTTON_COLOR return value. I'm not adding a separate constant, because the switch already writes its colors inline. Other screens that use this theme for neutral buttons will probably change too, so I should check them. A test should ask the theme for both neutral keys and check the blue and white values. It should also check that HEADER_TEXT_COLOR still returns the dark grey.